The camera and file permission helper does not build: it calls a permission checker and a request builder by names that the project's permission classes do not offer. The SDK 23+ flow needs to compile and behave as before. It should count granted permissions, show the rationale, and report a camera or file-access failure on denial.

On SDK 23 and up, PermissionHelper counts granted permissions with PermissionChecker.check, treating a result of 0 as granted. It then builds the request with PermissionRequest.of(...).rationale(...). In the denial path it rechecks only CAMERA to choose the tip. The checker class the project has, renamed from PermissionChecker2, only offers hasPermission returning a boolean. The request class exposes request and withRationale, so these calls probably do not resolve. I am adding an int-returning checkPermission to PermissionChecker. It uses the process's own pid and uid, like hasPermission, so both call sites keep their existing "== 0" and "!= 0" comparisons unchanged. Switching them to the boolean helper would mean reworking the counting logic for no gain.

The builder calls become PermissionRequest.request and withRationale, with the same rationale text and the same weak-reference callbacks. I still need to confirm that an onDenied callback is always set. PermissionRequest runs it directly from the rationale dialog's cancel button and after the resume check. A test should pin down three things: all granted leads to onGranted, a CAMERA denial yields the camera tip, and any other denial yields the file tip.